Residue decoding reads partitions out to the residue's end even when a stream's declared begin/end range goes past the actual vector size for the current block. This can make decoding run past the vector. Decoding should clamp the decoded range to the real vector size so such streams still decode correctly.

Right now the residue length is just end minus begin, taken straight from the residue header. The partition count comes from that, so the decode loop covers the whole declared range regardless of how many samples the block holds. A stream can declare begin and end past the vector size, and for short blocks the range easily exceeds sampleCount. Then partitions are read for positions that don't exist in the vector. The fix is to clamp both begin and end to the vector size before subtracting. A range that lies wholly beyond the vector gives zero partitions, and one that straddles the edge is cut at it.

The vector size depends on the residue type. Type 2 interleaves every channel into one vector, so its size is sampleCount times the channel count, which I take from skipChannel.length. Types 0 and 1 decode per channel and their size is sampleCount. Clamping only end would leave begin able to exceed it and give a negative length, so both get clamped. Integer division still drops any partial partition. Tests should cover a short block with end past sampleCount, a type 2 residue with several channels, and begin beyond the vector, which should give zero partitions.